BehaviorReporter's method that records a user login is named onAppForeground, and the header comment lists "foreground" among the app events. It actually runs when the WeChat login succeeds and sets the login flag. The naming and docs should say sign-in, so readers and callers are not misled.

Right now BehaviorReporter.onAppForeground sets KeyBehaviorStore.userLogin to true and then calls reportKeyBehavior. Its caller is in WechatLogin, right after a successful login response stores appUserId and hundredRedPacket. So the name describes an app lifecycle event, but the method has nothing to do with foregrounding. It is a login hook. Anyone who reads the name might wire it into lifecycle callbacks and mark users as logged in when they are not. I'm renaming it onUserLogin. I'm also changing "foreground" to "sign-in" in the file header, so the list of events that drive reportKeyBehavior matches what really happens.

The body stays exactly as it is: the flag is set first, then reportKeyBehavior runs for whatever stage sendCsjInstall holds. This is a rename only, so behavior doesn't change. The WechatLogin call site has to change with it. Any other callers of onAppForeground probably need a check too, to confirm they really mean login. A test should pin down that a successful WeChat login sets userLogin and triggers reportKeyBehavior.